When a print record in the Doc_Print_XCBL screen is saved, its inspection time (JCSJ) is taken from the end-time field. On reload, that value fills the start-time field, so the start time silently turns into the end time after a round trip. JCSJ should hold the start time, so saved and reloaded values agree.

Where the save JSON is built, JCSJ is filled from txt_jssj, the end-time field. The existing comment already notes that runnableDoc reads JCSJ back into the start-time field. So any record that is saved and reopened shows the end time where the start time belongs, and the real start time is lost. The two sides disagree about what JCSJ means. I take the reload side as correct, since JCSJ is the inspection time and it is loaded into txt_kssj. The fix is to fill JCSJ from txt_kssj.GetEditText() and rewrite the comment to say this.

The opposite fix, loading JCSJ into the end-time field, would put the start time nowhere in the record. It would also change what JCSJ means for data already stored, which probably matters to whatever prints or reads it. I should still check whether the end time is saved under some other key, or whether it now goes unsaved. Records saved before this fix still hold the end time in JCSJ, and this change does not correct them. A test should enter different start and end times, save, reload, and confirm the start-time field still shows the original start time.